When a card link points to a card that is already stored, its details open right away, but the fetch screen stays open behind them with nothing to do. It should close once the stored card is shown, as it does for errors and downloads.

Right now the fetch path calls userSession.openItemUrl and publishes the result only when result.isFailure(). Any non-failure result is dropped, because the code assumes the item id always comes later through onResult. That holds while a card downloads (CardDetailsView.SUCCESS_ITEM_DOWNLOADING), but not when the stored card's details open at once. In that case nothing is published and the activity just lingers. I'll change the check so that every result except SUCCESS_ITEM_DOWNLOADING goes to publishFetchResult. I prefer this to listing each success value, so that only the one "wait for onResult" case is special.

publishFetchResult then needs a branch for non-failure results, since today it only handles failures through its switch. That branch will call finish(). I still need to check whether onResult also routes success values through publishFetchResult. If it does, the new finish() would change that flow too. Tests should cover three cases: a stored card finishes the activity, a downloading card keeps it open until onResult, and failures still show their messages.